Dialog show/dismiss calls across the app go through the mobilesafe DialogUtils helper, with inconsistent method names (dismiss/show vs dismissDialog/showDialog). The question activity's message dialog should use the common utilities helper that other screens already import, so dialog handling is consistent.

Right now the message dialog in ApplockQuestionActivity is dismissed from both button listeners through DialogUtils.dismiss. The second listener also finishes the activity. The dialog is then shown with DialogUtils.show. Elsewhere the same helper is called as dismissDialog and showDialog, so there are two naming styles in one class. Meanwhile com.qihoo360.common.utils.Utils is already imported by some activities and offers dismissDialog and showDialog. Moving everyone to Utils leaves one place for the defensive show/dismiss logic. It also probably lets the old DialogUtils dependency go away once every caller has moved.

I swap the import and the three call sites and keep the order of calls, so finish() still follows the dismiss. I still need to confirm that Utils.dismissDialog and Utils.showDialog behave like the old helpers, in particular with a null dialog or a finishing activity. I also need to find any remaining DialogUtils references. A quick check should confirm that both buttons close the dialog and that only the second one finishes the activity.